The area detail screen listens for plan-loading events through the old plan view's listener interface. That interface, its callback names, and the listener used by other screens no longer line up. The screen should keep showing the loading bar while a plan loads, hide it when loading finishes, and show the error toast when loading fails. It should behave exactly as the other plan screens do.

Today AreaDetailActivity builds an anonymous PlanView.LoadPlanListener and hands it to binding.planView.setLoadPlanListener. It overrides onLoadStart, onLoadSuccess and onLoadError. Start shows loadingBar, success hides it, and error shows the keyprocedure_load_plan_error toast before hiding the bar. The plan widget now has a common BasePlanView, which owns a LoadPlanListener field. TaskDetailActivity and PlanTaskListLayout are moving to BasePlanView.LoadPlanListener with the callbacks onLoadComplete and onLoadFailed. So this screen must follow, or it will stop compiling against the interface that BasePlanView's setter takes.

I'm only retargeting the import and the anonymous class, and renaming the two overrides. The bodies stay the same, so the visible behaviour of the loading bar and the toast is unchanged. I don't want to keep a thin adapter or an alias type around PlanView.LoadPlanListener. The two sibling screens switch directly, and one shared interface is simpler. I should check that the planView type in the layout binding exposes this setter, and that every callback still present between onLoadStart and onLoadComplete keeps its current name. A quick check should confirm that the bar hides on both completion and failure, and that the toast appears only on failure.